The golds detail screen's tab listener does not line up with the TabLayout selection-listener API or with how the activity exposes its view model. Selecting a tab should reliably emit that tab's position to the detail view model's counter, so the screen reacts to the chosen tab.

Right now GoldsTabListener implements a TabLayout interface under an unclear name and overrides three callbacks with equally unclear names. It reads the tab position through a field called OooO0Oo. The listener needs to be the standard selection listener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and with position read from the tab's position. The emit reaches the view model through detailViewModel.value. In the activity, detailViewModel is a `by viewModels` delegated property, and I am making it non-private, so the listener should read the view model straight from it rather than through .value.

The behaviour stays the same. A null tab is ignored. The emit still runs in a coroutine launched on the activity's lifecycleScope, because emit suspends and the work should be cancelled along with the activity. The unselect and reselect callbacks stay empty. A test should check that selecting tab N puts N into counter, and that a null tab emits nothing.